The game screen's view binding no longer matches the view-lookup contract the other screens now use. The game screen's web view, game panel and pause toggle should keep being looked up and wired the same way, so the game screen builds and behaves as before.

Right now `onViewChanged` in `GameActivity_` asks `hasViews.findViewById` for `web_view`, `panel_view` and `pause_toggle`, then casts each result. The sibling binders, such as `LoginActivity_`, `FinishTrainingActivity_` and the fragment binders, are moving to a generic `internalFindViewById` on `HasViews`. That points to the interface now requiring that method, probably through a newer annotation library. Until this class implements it, the class will not satisfy `HasViews`. I'll do what the other activities do: switch the three lookups to `internalFindViewById` and add an override that simply returns `(T) findViewById(id)`. The activity already owns a working `findViewById`, so delegating to it is simpler than duplicating lookup logic. The cast is unchecked, which matches how the siblings handle it.

Behaviour should stay the same. A missing `pause_toggle` still gets no click listener because of the existing null check, while the web view and panel casts stay unguarded. I still need to check any other implementers of `HasViews` in the project. A test should confirm that all three fields resolve to the expected views and that the toggle still gets its click listener.